On the cab confirm step, the payment row depends on whatever payment profiles the app already has stored. A rider who logs in on a new install, or who added a card elsewhere, reaches the confirm step with no card showing, or with an old one. Likewise, a business profile activated elsewhere, then chosen in the payment sheet, does not show on the confirm screen afterward. The confirm step should show the rider's current card. A business profile picked in the sheet should then show by name. Tests should cover both cases.

Today ConfirmPresenter reads riderState.paymentProfiles.value once, when it becomes active. From that snapshot it sets shouldShowPaymentProfile and picks the selected profile: the preselected one, else the personal one, else the first. If nothing is stored yet, the row stays hidden and nothing ever refreshes it. After the payment option selector finishes, only loadEstimations runs before the sheet is detached. The existing checkCurrentState re-reads the selected id with no fallback, so an id that is no longer stored turns into an empty selection. Separately, listPayments returns payment methods, not profiles, so the stored profiles are probably never refreshed from the server in the shape the confirm step reads.

The selection rules are already written twice, once inline at load and once as a bare re-read in checkCurrentState. I want one place for them. checkCurrentState will keep the current choice if it is still stored. Failing that, it falls back to the preselected profile, then the personal one, then the first. Load calls it in place of the inline block, and the selector's completion calls it before loadEstimations, since the sheet stores the profiles it lists. At load I also kick off ListPaymentsAction, and listPayments switches to listPaymentProfiles. I still need to check that ListPaymentsAction stores the fetched profiles and re-runs checkCurrentState, or at least triggers something that does, because otherwise the refresh never reaches the row. This is better than a loose re-read after the sheet, or a fetch that writes to the store without re-selecting.

The edge cases are in the fallback order. A rider with nothing chosen gets the preselected or personal profile once the list arrives. A chosen profile that has vanished falls back rather than going empty. An empty list keeps shouldShowPaymentProfile false. A newly chosen business profile must win over the personal fallback, and it does, because it is the current selection and is now stored.

The test class needs a rider whose card the app has not listed yet, as after a log-in on a new install. Whether the SignedInRider fixture already sets that up still needs a look. I will update the class doc to say so.

riderSeesTheirCard only waits for "VISA" to appear on the confirm step, which pins the fetch at load. riderChoosesBusinessProfile first calls SignedInRider.activeBusinessProfile, standing in for activation elsewhere. It then opens the sheet through payment_option_container and waits for exactly two PaymentProfileItemView entries, which shows the sheet lists the new profile. It taps the second entry, lets a few frames run, and presses the action button. It then waits for payment_profile_business_format filled with the business profile's name, which it takes from the API's profile list rather than hard-coding. That pins the re-read after the sheet.